The brand list in the search screen's right-hand panel still draws each brand logo with the older circular image widget. Other screens, such as the My Info header, already use CustomShapeImageView. The brand rows should use that widget too, so logos render the same way as the rest of the app and the older widget is no longer used here.

SearchRightAdapter inflates R.layout.item_search_right and casts the view found by R.id.iv_brand to CircleImageViewNew. It keeps that reference in the ViewHolder beside the TextView tv_brand. MyInfoFragment already casts its header image to CustomShapeImageView, so the app has moved to that widget. The brand row is one of the places that still lags behind.

I am switching the import, the cast in getView, and the ViewHolder field type to CustomShapeImageView. Because it is a cast, the iv_brand element in item_search_right.xml must also declare CustomShapeImageView, along with whatever shape attributes it needs. Otherwise every row throws a ClassCastException on inflation. I still need to check that file. I also need to confirm that the image loading further down in the adapter, which uses ImageLoader with a FadeInBitmapDisplayer, only calls plain ImageView methods. A check should open the search screen, show the right-hand brand list, and confirm that rows inflate and logos load without a crash.